Network calls across the app's screens go through a client class called `ApiClient2`. Its odd numbered name suggests a second client exists, and it obscures which one is canonical. Every screen, RankListVpFragment's leaderboard load among them, should call a single plainly named `ApiClient`, so there is one obvious entry point for requests.

Right now `loadRankList` in RankListVpFragment calls `ApiClient2.getInstance().getLeaderboard(type)` and subscribes a `RankListConsumer` plus a `ForestErrorCallback`. Many other screens follow the same pattern with their own methods: FriendsActivity, WalletFragment, SplashActivity, PrivacyActivity, ChangePasswordActivity, and more. The `2` suffix carries no meaning. The goal is to rename the class to `ApiClient` in the `api` package and update every caller. A wrapper or alias would leave two names for one thing, which is the confusion this change is meant to remove.

This is purely a rename. In this fragment the import and the `getInstance()` call change. `getLeaderboard(type)`, the consumer and the error callback stay exactly as they are. Static helpers such as `downloadImage`, used in AlbumVideoFragment, have to keep working under the new name. Callers I have not checked yet still need a search, and I must confirm that no existing `ApiClient` class clashes with the new name. A compile of the whole project is the real test. Beyond that, a quick check should confirm the leaderboard still loads and that errors still reach `onError`.